The GroupLayout code in the empenho menu panels, such as EmpenhoRestoMnu, is full of bare magic numbers. -1 stands for the default size and -2 for the preferred size, and some places even write 32767 for the maximum. Anyone reading or hand-editing these layouts has to remember what each literal means, and one sibling class needs a comment just to explain them. I want these layout calls to use the library's named size constants throughout, so they read clearly. The on-screen layout must not change at all: every size passed should be exactly the same as before.

In EmpenhoRestoMnu's initComponents, the layout calls on the org.jdesktop.layout GroupLayout pass raw integers. Some arguments are already symbolic, such as GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE. Alongside them, -1 appears as the minimum or preferred size in calls like add(jPanel11, -1, -1, Short.MAX_VALUE), add(jLabel6, -1, 25, Short.MAX_VALUE) and addContainerGap(-1, Short.MAX_VALUE). The mixed form is the whole problem. A reader sees PREFERRED_SIZE in one slot and -1 in the next and has to know the library's encoding to tell which is which. A sibling panel carries a comment saying that -1 is DEFAULT_SIZE and -2 is PREFERRED_SIZE, which shows the literals weren't self-explanatory.

The fix is purely cosmetic. Wherever -1 is used as a size, I write GroupLayout.DEFAULT_SIZE. Since that constant's value is -1, the arguments the layout receives are identical and behaviour can't shift. I'm keeping the zero in add(cbOpcao, 0, …) and the gap literals such as add(0, 0, Short.MAX_VALUE), add(24, 24, 24) and addContainerGap(122, Short.MAX_VALUE) as they are. Those are real pixel values, not sentinels, so naming them would be wrong. The fixed sizes 25, 249 and 23 also stay, because they are actual dimensions.

One alternative the code suggests is a private static final alias inside the class, but that would just invent a second name for something the library already names. Another is regenerating the form from the designer. That risks reshuffling the whole method and isn't needed to get the same bytes of meaning. The direct substitution keeps the structure of every group untouched.

Edge cases are about not over-replacing. The -1 inside addContainerGap is the pref argument, and DEFAULT_SIZE is the right name there too. In the other panels, -2 maps to PREFERRED_SIZE and 32767 to Short.MAX_VALUE. Any 0 passed to addPreferredGap, which is 0 for RELATED in at least one sibling, should become LayoutStyle.RELATED. That is why a sibling like EmpenhoRestoAnulaMnu needs the LayoutStyle import added. In this file LayoutStyle is already used, so no import changes here. I also need to be careful not to touch any -1 that isn't a layout size, like an index or a sentinel in other logic. In this method all of them are sizes.

The same cleanup has to happen across the related menu and registration panels, including EmpenhoExtraMnu, EmpenhoRestoAnulaMnu and SubEmpenhoOrcamentarioCad, and probably others in the same family that still need a look. EmpenhoExtraMnu's explanatory comment about -1, -2 and font styles becomes obsolete once its calls use names, so it goes. Font styles there should read Font.PLAIN and Font.BOLD, which at least one call already does.

For verification there is little to test behaviourally, because the values are constant-equal. A reasonable check is that the classes compile and that each panel's preferred size and child bounds after layout are identical to before. A snapshot of the laid-out component bounds for EmpenhoRestoMnu at a fixed container size would pin that down. A simple search for remaining bare -1, -2 or 32767 in the layout calls confirms nothing was missed.